When the order exchange code screen is recreated by a configuration change such as rotation, it loses the data source that the scan screen handed over, so the recreated screen has nothing to work with. The data should survive recreation and be released only when the screen really finishes.

Right now OrderExchangeCodeActivity keeps its OrderExchangeDataSource in a static field so the scan screen can set it before this activity exists. onDestroy nulls that field whenever it is non-null. The idea is to avoid holding the scan activity alive. The trouble is that onDestroy also runs when the system tears the activity down only to recreate it, as on rotation. The new instance then finds a null dataSource. The fix is to clear the field only when isFinishing() is true, which tells a real finish apart from a recreation. I also update the field's comment to say this.

I prefer this over passing the data through the intent or a saved-state bundle. The data source probably is not parcelable, and the static hand-off is the existing pattern. One edge case is that if the process dies the static is still lost, and that needs a look elsewhere. A test should rotate the screen and check that the data is still there, then finish the screen and check that the field is null.